Several view-binding classes for layouts with no bound variables, including the recommend note play item, each carry the same copy of dirty-flag tracking and no-op binding overrides. Only the root-tag and super-constructor wiring differ between them. The duplication should go so these classes hold only that layout wiring, while binding behaviour stays the same.

Right now RecommendNotePlayItemBinding keeps a public long dirtyFlags, set to -1L in the constructor and then to 0x1L by an immediate invalidateAll() call. invalidateAll takes the lock, sets the flag and calls requestRebind(). hasPendingBindings reports whether the flag is non-zero. setVariable always returns true, onFieldChange always returns false, and executeBindings only clears the flag. FragmentTeachBindingImpl, EssayDetailBindingImpl and FragmentRecommendBindingImpl carry exactly the same block. None of them binds anything, so the copies are pure noise.

My plan is to strip the field, the five overrides and the constructor's invalidateAll() call from each class, leaving the super call, clearing the root view's tag and setRootTag. This only compiles if the superclass chain supplies those methods, because the data-binding base declares them abstract. So I still need to check, or add, one shared implementation that matches current behaviour: the flag starts invalidated, invalidateAll requests a rebind, and the rest is a no-op. Any outside code that reads dirtyFlags directly also needs a look. A test should check that a freshly inflated binding behaves as before: hasPendingBindings is true until executePendingBindings runs and false after, and setVariable still returns true for any id.